The image view that draws text over itself misbehaves in three ways. Right-aligned text sits too far right, past the right inset, and can run off the edge. The row limit passed to setup shrinks permanently after any draw where the view was short, so later draws show fewer rows even when there is room. With the new-line option set to "yes", setup reads the label before anything has assigned it, so line breaks in the current text are not counted. Text should align and wrap as configured on every draw.

In onDraw, the number of rows that fit is computed as the minimum of maxRows and the floor of textY over heightText, and it is stored in the rows field. That field is also where setup keeps the caller's limit. So one draw at a small height permanently lowers the limit, and later draws cannot recover it. I want the fitted count to live only in onDraw as a local, leaving the field as the configured value. I need to check that nothing after this point in onDraw relies on the field being overwritten. The comment that describes this write-back as intended should go too.

For "r" alignment, both the line-by-line branch and the single-line branch compute textX as getMeasuredWidth() minus textWidth plus leftInset. That pushes the text right by the inset instead of keeping it inset from the right edge. It should subtract leftInset, the same inset the "l" case uses on the left. Both copies need the same fix. The centred formula stays as it is.

In setup, with fnl "yes", the code checks textLabel for "\r\n" or "\n", but per its own comment only onDraw assigns textLabel. Before the first draw the label is probably empty or unset, and after that it reflects the previous text. Reading textView.getText() into textLabel in setup, before the fnl check, makes the count reflect the text actually held. The trade-off is that callers must set the text before calling setup, so the doc comment should say that. Tests should cover: right alignment giving width minus textWidth minus leftInset; a short draw followed by a tall draw still using the full row limit; and setup with "yes" on multi-line text that has never been drawn turning on line-by-line drawing.